When a page fails to load while the device still has a working network, the web view hides and the user gets a blank screen with no message and no way to retry. The error layout should appear in that case as well, so the user can retry.

Right now dealErrorNet looks up the active network through mConnectivity.getActiveNetworkInfo(). When the info is null or not available, it calls showNetErrorVisible(true). When the network is available, it only sets mWebViewLayout to GONE and leaves the error layout alone. So a load failure with connectivity present, such as a server error or timeout, leaves nothing visible. The comment describes exactly that behaviour, so it was written that way on purpose, but the result is a dead screen.

The simplest fix is to call showNetErrorVisible(true) in the available branch too. That keeps the two branches consistent, and I expect it hides the web view layout itself, though I still need to check that in showNetErrorVisible. I also want to confirm that its retry handler reloads the page correctly when the network is up. I'll keep the two log messages so the branches can still be told apart, and update the comment. A test should simulate a failure with an available NetworkInfo and assert that the error layout is visible and the web view layout is hidden.